When a captured photo is loaded into the image screen, it is displayed rotated twice, so it appears at the wrong orientation. The preview should show the photo at the same orientation it is stored and saved at. Saving should also not be attempted when no decoded photo is available.

When the image loads, the code decodes the bytes into mBitmap. It reads the "angle" extra into rotation and stores rotateImage(mBitmap, rotation) back into mBitmap. It then hands the view rotateImage(mBitmap, rotation), which rotates the already rotated bitmap a second time. So the view shows the image at twice the angle, while mBitmap holds it at the single rotation. The fix is to pass mBitmap itself to setImageBitmap. I don't want to drop the assignment and keep the nested call instead, because mBitmap is probably used elsewhere, such as when saving, and it should match what the user sees. An angle of 0 or 360 hides the bug, but 90 and 180 do not.

In onSaveClick, the check only looks at mImageView and its drawable. The saving path probably depends on mBitmap through saveImageToBitmap, so I add mBitmap != null to the guard. That avoids a crash when the bitmap could not be decoded. I should still check that saveImageToBitmap really reads mBitmap. A test should load an image with angle 90 and confirm that the displayed bitmap's dimensions match mBitmap's. It should also confirm that tapping save with a null mBitmap does nothing.